In the property information dialog, the arms-file and automobile-file pickers overwrite the stored file as soon as the user approves a selection, even when that file then fails validation. A previously accepted file is silently replaced by a rejected one, while the directory and the displayed name still point at the old choice. The stored file should change only when the new selection passes validation, so the dialog's state stays consistent.

Right now both handlers assign the chooser's selection straight to the field. The arms chooser sets poiArmsFile and the automobile chooser sets automobileFile, and only after that do they call cctnsofflineValidation.validateFile on that field. If validation fails, the directory field and the text field (fileTypeTextField or autoFileTypeTextField) stay as they were, but the file field already holds the rejected file. The nearby comments even claim that only the directory and name are guarded, which shows where the gap is. Whatever later reads poiArmsFile or automobileFile probably picks up a file the user was told is invalid, while the UI still shows the earlier valid name.

The fix is to validate getSelectedFile() directly and move the field assignment inside the accepted branch, next to the directory update. Everything then changes together or not at all. I could instead keep the early assignment and restore the old value on failure, but that needs a temporary and is easier to get wrong. Calling getSelectedFile() twice is harmless because the chooser's selection doesn't change in between. I'll update the comments so they also cover the file itself. A test should select a valid file, then approve an invalid one, and check that the file field, the directory and the shown name still reflect the first file. It should also cover a first-time invalid pick, where the field should keep its previous value, probably null.